The adapters in the photo editor keep their item lists in fields named moviesList, and ColorAdapter's constructor takes its callback as dripCallback. These names come from unrelated code and mislead readers. Each adapter's list and parameters should be named for what they actually hold.

ColorAdapter stores its List<ColorModel> in a private field called moviesList. The constructor takes a List<ColorModel> named moviesList and a ColorCallback named dripCallback, then assigns them to this.moviesList and this.colorCallback. onBindViewHolder and getItemCount read moviesList. Nothing breaks because of this. The names just suggest movies and drips where there are colors, and that makes the binding code harder to follow. I will rename the field and constructor parameter to colorList and the callback parameter to colorCallback, so it matches the field it sets.

The same leftover naming sits in the drip, spiral, background, spiral-background and filter adapters. It also appears in CropActivity's prepareMovieData and its movie locals, so I am renaming all of those together rather than leaving half of them. The field is private and the constructor's parameter types and order stay the same. Callers should need no edits, though I still want a quick search for any other moviesList use. Behavior is unchanged, so the existing binding, selection and item count have to keep working as before after a rebuild.